The methods on the matting handler interface have names that do not match what its callers use them for. The adjust screen's X/Y offset sliders call feather and hardness methods, and its width slider calls a brush-size method. The same mismatch appears in the keying, background and music screens. This makes the code misleading to read and easy to misuse. Each call site should use a name that matches the value or action it actually passes. Behaviour must not change.

In AdjustFragment, the listener that restores a saved state, and the two offset seekbars, send values from -1 to 1 to setFeather (Y) and setHardness (X). Those values come from the mapping ((progress / max) * 2 - 1). The line-width seekbar sends progress / 100f to setBrushSize, and the restore path sends line. The arguments are offsets and a stroke width, so the names do not describe them. The interface is being renamed across the board: setFeather becomes setOffsetY, setHardness becomes setOffsetX, and setBrushSize becomes setLineWidth. These names follow the meaning of the values. Changing the interface alone would not compile, so every implementer and caller has to move with it.

In this file, I change only the identifiers. The progress math and the fromUser guards stay as they are. setAlpha already fits, so it stays. The X/Y pairing needs care. The old code sent offSetY to setFeather and offSetX to setHardness. So feather was the Y channel, and it becomes setOffsetY. Hardness was X, and it becomes setOffsetX. Swapping them would quietly flip the axes.

The sibling fragments (keying, background, music) and the activity's implementation need the same treatment. That includes the activity's menuChange → onMenuChanged rename. This probably means the adapter listener interface changed too, which I still need to check. A test should check that moving the X seekbar reaches setOffsetX and the Y seekbar reaches setOffsetY, with the same mapped values as before.